The spoken-Chinese homework screen reacts to the score screen's results by comparing against bare integers 1, 2 and 3. Nothing ties these numbers to what the score screen sends, so the two sides can drift apart unnoticed. The checks should refer to named result codes defined by the score screen.

In onActivityResult, SHomeworkSpokenChineseActivity branches on resultCode. A value of 1 means re-read the page at "position" (it sets isRepetition and clears isReStart). A value of 2 makes it call setResult(2) and finish. A value of 3 means redo all pages (isReStart becomes true). The meaning lives only in a comment, and the numbers have to match whatever HomeworkScoreSpokenChineseActivity passes to setResult. That screen should own the codes. I'll compare against HomeworkScoreSpokenChineseActivity.RESULT_REPETITION_PARAGRAPH, RESULT_BACK_INDEX and RESULT_BACK_RESTART and update the comment to match.

The constants must keep the values 1, 2 and 3 so behaviour stays the same. The score screen's own setResult calls should use them too, which still needs checking. I'm leaving the outgoing setResult(2) as it is, because that code is read by this activity's own caller and changing it is a separate step. A test should check that each code still leads to its branch: repetition, finish with result 2, and restart.